The player and watch-page gesture code still uses a local `geometry.OffsetValue` type for pointer positions and drag amounts. Compose's own `Offset` already fills this role. These call sites should move to the standard Compose type so they share one offset representation across the app.

Today `ThumbOffsetUpdater.invoke` casts its argument to `OffsetValue`, reads `packedValue`, turns it into a float x through `OffsetValue.toFloat`, and clamps that x against the thumbnail width and layout coordinates. Nothing about the logic depends on the custom type. It only needs a packed offset and a way to unpack it. Other gesture handlers do the same thing: the seek position listener, the seekbar and brightness/volume drag handlers, the portrait gesture coroutine, and the distance checker all wrap, cast and unpack offsets with that local class. Callers that hand them Compose `Offset` values would fail the cast.

I'll swap the import to `androidx.compose.ui.geometry.Offset` and keep the same accessor calls: `toFloat`, `getY`, `unpackX`, `plus` and the constructor over `packedValue`. I still need to confirm that these helpers exist with the same meaning on the type I resolve to. Every file that casts or wraps offsets has to switch together, or a mixed cast will throw at runtime. A test should pin down that an incoming `Offset` still gives the same clamped thumbnail x as before.